The table border draws with missing colours: its bottom border, highlight border, disabled, grid and stripe colours never come from the look-and-feel defaults, so borders render wrong or not at all. The border also still points at the old look-and-feel class, while the table header and tree table already use the current one. Tables should pick up the theme's colours and compile against the current look-and-feel like the other table widgets.

The `TableBorder` static block builds its six `uiKeys` by calling `decode("")` on every slot. So every `UIManager.getColor(uiKeys[i])` lookup, such as the stripe colour returned when the row count is odd and non-zero and striping is on, is a lookup on an empty key and probably comes back null. That is the real bug. Each slot needs its proper encoded constant, run through the same one-argument `decode` form that `TableHeaderRenderer` uses. I'll add a comment listing the plain key names ("Table.bottomBorderColor", "Table.stripeBackground", "JTable.striped" and the rest) so the order can be checked. Keeping the encoded form, rather than switching to plain literals, matches how the other table classes store their keys.

The same file still imports `NokiaLookAndFeel` for `getWhite()`. `TableHeaderRenderer` and `TreeTable` now import `WidgetLookAndFeel`, so I'll switch to that too. Any other remaining users of the old class still need a look. `arcSize` from `Palette.getArcSize()` does not change.

A test should install the look and feel and check that each key in `uiKeys` resolves to a non-null value where a default exists. It should check that an odd row count with striping enabled returns the stripe colour, and that an even or empty table returns the white from `getWhite()`. It should also check that key order matches the indices used, since index 4 must be the stripe background.